The history screen fragment does not build, and it does not behave as a normal fragment. Its lifecycle overrides, context lookups, binding inflation and string lookup use names the Fragment class does not provide. Its imports point at short package paths that do not match where the app's adapters, models and generated bindings live. On top of that, the screen can open without a current account when there are no real accounts. The history tab should compile against the app's real packages, follow the standard fragment lifecycle, and start safely whether or not the user has any accounts.

Right now the history fragment declares overrides named r0 and M0 and calls helpers named q(), r1(), D() and V(). It is unclear what these are. None of them are members of androidx Fragment, so these methods cannot override anything and the calls cannot resolve. Going by what each one does, r0 sets up the four SimpleDateFormat fields from the "app_lang" preference, so it is onCreate. M0 recomputes the starting and ending balances whenever the screen comes back, so it is onResume. r1() is cast to NewMainParentActivity, so it is requireActivity(), and q() is the context. D() feeds DataBindingUtil.inflate, so it is the layout inflater. V() takes a string resource id, so it is getString.

The imports are the other reason the file fails to compile. spinner.AccountSpinnerAdapter, adapter.HistoryListAdapter, adapter.TransactionAdapter, databinding.FragmentHistoryBinding and the models.* classes all need to come from the com.renralin.appsol.expensemanager tree. The home fragment and the main activity are being moved to the same adapters, models and databinding packages, so I will follow that layout and not add aliases. With the generated FragmentHistoryBinding imported, I can call FragmentHistoryBinding.inflate(layoutInflater, container, false) and drop DataBindingUtil along with the explicit layout id. The txt_all_accounts string still comes from the com.advance.expensemanager.moneymanager.expensetracker R class, which the home fragment also imports, so that reference stays.

For context access I use requireContext() in onCreate and requireActivity() everywhere else, which matches how the old calls split. The activity is needed for the NewMainParentActivity casts and the application lookup in the child-click handler. Using it for PrefsManager, AppUtils.formatAmount and the adapters keeps the call sites the same shape. Both methods throw when the fragment is detached, not return null. That is acceptable here because every call happens between onCreate and the view's lifetime.

reloadAfterToggle currently calls M0 directly after rebuilding the groups, and the comments rely on that to refresh both balances. To keep that behaviour, the call becomes onResume(), and the comment that names M0 has to be updated to match. A separate refresh method would avoid going through super.onResume(), but I am keeping this change to making the file correct, not restructuring it.

There is also a real behavioural bug. The guard before currentAccount = listAccounts[0] checks accounts.size, which is the Realm result, but it indexes listAccounts. The comment there says currentAccount is read unconditionally further down, so with zero stored accounts it is never assigned, and the later read probably fails. listAccounts is probably seeded with the synthetic "All accounts" entry (id -1) before the real accounts are appended, which is worth confirming. If so, checking listAccounts.size means the first entry is always chosen, even for a brand-new user. The condition should test the list that is actually indexed.

A test should launch the fragment inside NewMainParentActivity with an empty accounts table and check that onViewCreated finishes, currentAccount is the All entry, and the empty view shows. Another test should check that onResume fills startingBalanceText and endingBalanceText with formatted amounts. A toggle that deletes a row should refresh both balances. A non-English "app_lang" value should still produce day, month and year strings that toInt can parse.